The medication type radio group no longer builds against the radio button it hosts. The button now exposes a listener named RadioClickListener whose callback is onSelected, and the group still implements the old OnRadioClickListener and onRadioClicked. It needs to match again so that picking a type keeps unchecking the previously selected button.

Right now MedicationTypeRadioGroup implements MedicationTypeRadioButton.OnRadioClickListener and overrides onRadioClicked. That method unchecks the current selectedButton and then records the clicked radio, so at most one button stays checked. On the button side, setOnRadioClickListener now takes a RadioClickListener, so the group's supertype and override probably no longer resolve. The simplest fix is to rename the interface the group implements and rename its callback to onSelected. I keep the body exactly as it is, because the order matters: the old button is unchecked before the new one is stored, and on the first selection selectedButton is null and nothing gets unchecked. The ColorRadioButton.OnColorChangeListener side stays as it is.

I still need to check that onSelected on the interface takes the same MedicationTypeRadioButton argument. I also need to check where the group registers itself through setOnRadioClickListener and that nothing else calls onRadioClicked. The button's unrelated switch to R.styleable and medicationDrawableId belongs with the same refactor. A test should select one button and then another, and confirm that only the second stays checked.